A freshly constructed ParamRanking leaves nMejoresOrga at 0 instead of 4, the fallback the XML reader uses, while nMejores is written twice. Rankings built from defaults should count the same number of best results per organization as those loaded from XML.

The no-argument ParamRanking constructor sets nPruebas to 12, nMejores to 7, then sets nMejores again to 4, followed by nPuntosMedia 40 and nMaxOrga 3. The second write is clearly meant for nMejoresOrga. As a result nMejores ends up at 4 rather than 7, and nMejoresOrga keeps Java's default of 0 until a setter or the XML reader assigns it. The field comment even documents the 0 default as if it were intended.

I'll make the constructor assign 4 to nMejoresOrga and leave nMejores at 7. That fixes both fields at once and matches the value the XML reader falls back to. I'll also rewrite the comment to say so. I could instead leave the default to the XML reader alone. But code that builds a ParamRanking directly would still see 0, so fixing the constructor is the right place.

Anything that relied on nMejores being 4 by default probably needs a look. A test should construct ParamRanking and check that nMejores is 7 and nMejoresOrga is 4, with the other defaults unchanged.